When the splash screen starts, it opens home as soon as the user has loaded, even if the current sprint has not arrived yet. Home can then open without the sprint, and the sprint id is never stored. Home should open only after both the sprint and the user have loaded, whichever one comes back last.

Today `onCreate` observes only `getUserLiveData()`. The first user value hides the progress, starts `HomeActivity` and finishes the splash. The sprint load runs alongside it, so if the user answers first, the splash leaves before the sprint has been handled. The view model's loads end with the splash, so the sprint may never be saved. I will observe `getSprintLiveData()` as well and send both observers to one helper. The helper returns early unless both LiveData values are non-null, and also when `isFinishing()` is true. The `isFinishing()` check stops a late second emission from starting home twice. I check `getValue()` instead of keeping my own flags because the LiveData already holds what has arrived. This assumes neither load ever posts null. That still needs a look in the view model.

The test should push the user's answer before the sprint's has been handled. It then checks that no activity has started yet. Next it waits on the main looper until home starts. Finally it checks that the stored current sprint id matches the backend's current sprint.